The tax-config presenters name their request parameters with unclear abbreviations such as wxqydm, wpzlxzqj and czslx, which is hard to read and inconsistent with the khxxId naming used elsewhere. The personal production income tax presenter should use khxxId and taxOfficeType, matching its sibling presenters.

In PersonalProductionIncomeTaxConfigPresenter, getPersonalProductionIncomeTaxConfig takes wxqydm and wpzlxzqj. It passes them unchanged into a fresh GetPersonalProductionIncomeTaxConfig.RequestValues on every call, sets the loading indicator, and then executes the use case. The names say nothing to a reader. CultureUnderTakingCostPresenter already takes khxxId, so the customer-id name is established. I'm renaming the pair to khxxId and taxOfficeType here, and the same rename goes through the enterprise income tax, land use tax, increment tax and culture undertaking cost presenters so they all read the same way.

This is a naming change only. Argument order, the per-call RequestValues and the loading-indicator handling stay as they are. The inline comment that names the parameters has to change with them. The contract interface and the RequestValues constructor probably use the old names too and need a look, though Java callers bind by position and won't break. A test only needs to confirm that the two arguments reach RequestValues in the same order as before.